When a survey is exported as a shapefile, the remark column of the attribute table holds each point's code a second time, so any remark the surveyor typed is lost. The remark column should carry the point's actual remark, so field notes survive the export into GIS tools.

In the shapefile writer inside HtmlReportExporter, each record's string columns go through dbfWriter.writeString. Column 1 gets the code bytes. Column 2, which is meant for the remark, is filled from surveyRecord.code.getBytes(encoding) again. The cause looks like a copy-and-paste slip. The fix is to read surveyRecord.remark at that call. It keeps the same encoding and the same length handling as the other string columns. Before relying on it, I should check whether remark can be null on records loaded from older projects, because calling getBytes on null would fail where the code path never did.

The test needs to look at the bytes in the .dbf file itself. Checking that the export merely succeeded would miss a column that is silently wrong. I add a third point, P3, with code POST and remark "by the gate", and export it with FormatType_SHP_NEh. Then I compute where its record starts, using a 32-byte header plus 32 bytes for each of six field descriptors and a terminator, with 50-byte string fields. The code and remark slices are read from there and asserted separately, so the test shows the remark is no longer the code.